The "success" code check on API responses is written as a bare literal 200 in many presenters and activities. I want that check to read against one shared, named definition of the OK result code, so the meaning is clear. Changing it should then touch a single place.

In WZApplyPresenter, onPmNext compares objectBaseResult.getCode() to the literal 200. It calls applySuccess on a match and otherwise passes the server message to applyFailed. The same literal comparison appears in JobListActivity, VitaeActivity, CompanyActivity, JobDetailActivity, PointPresenter, ShortVideoPublishPresenter, HostLivePresenter and HostLivePrePresenter. I'll compare against NetResultCode.NET_RESULT_OK from the blueeye net package and import it in each of these files. The constant is probably defined as 200, which I still need to confirm so the behaviour doesn't shift. Per-class constants would only scatter the value again, so one shared definition is better.

Only the comparison operand changes. The success and failure branches, and their messages, stay as they are. The code comments still mention 200, which is fine as long as the constant equals it. A test should check that a result with code 200 still takes the success path (applySuccess) and that any other code still reaches applyFailed with the server message.